The binding classes toggle view visibility through a helper called MediaSessionCompat.t1. That name says nothing about what the call does, so the binding code is hard to read and review. The calls should use a name that makes clear they set a view's visibility from a boolean.

In the account balance detail binding, the list views, title and empty view are toggled from invertBoolEmpty and boolEmptyAccountDetails under flags & 43. The progress indicator is toggled from boolShowProgress under flags & 51. Every one of these goes through MediaSessionCompat.t1. The same opaque call appears in many other binding classes, Java and Kotlin alike. It is unclear why a visibility helper has that name, but anyone reading the code has to look it up to know it sets visibility. I am renaming it to setVisible across all callers. I am not inlining View.setVisibility at each site, because that would repeat the boolean-to-visibility mapping everywhere.

The arguments and the dirty-flag checks stay the same, so behaviour should not change. The helper's declaration has to be renamed too, and every caller, including ones I have not opened yet. The other cryptic names, w1 and K1, get descriptive names in the same pass. A build catches any missed caller. A binding test checking that the empty view and the lists swap visibility would confirm nothing changed.